The touchpad movement system does not compile, because it still takes the old app.core.GameEngine and app.world.GameWorld types. Other systems now depend on ecs.GameEngine for both roles. The touchpad system should build against that single engine type so touch controls keep working.

Right now TouchpadMovementSystem imports app.core.GameEngine and app.world.GameWorld. Its constructor takes one of each and passes both to GridMovementSystem's constructor. Elsewhere the code is moving to a single ecs.GameEngine. OverlaySystem's EntityWorld and MovementSystem's SystemRegistry are both becoming ecs.GameEngine, which means the split types are going away. This class will stop compiling unless it follows suit.

The smallest fix is to drop both old imports, import ecs.GameEngine, and type both constructor parameters as that engine. That keeps the two-argument shape, so callers and the super(engine, world) call stay as they are. GridMovementSystem's constructor probably needs the same change, and that still needs a look. Collapsing to one parameter would be neater, but it would also change the parent class and every caller, so I'm leaving it. A test should pin that the system can be built with the same ecs.GameEngine passed for both arguments, and that touchpad input still drives grid movement.